The navigation argument keys "Wizard", "EmploymentID", "EmployeeID" and "EmployerID" are typed out as raw strings in every fragment that writes or reads them. A single typo on either side would silently drop an argument, and the reader would fall back to its default: no wizard flow, or a missing id. Each key should be defined once and used that way by every sender and receiver.

In EditUserFragment, the profile and user-selection handlers build bundles by hand with "EmployerID", "EmployeeID", "EmploymentID" and "Wizard". The newInstance factory writes "Wizard" as a literal too. The receiving side, such as SetupEmploymentFragment and the payment fragments, checks containsKey with the same literals, and an absent key there quietly leaves the id null or the wizard flag false. Nothing ties writer and reader together, so a mismatch would compile and only show up as wrong navigation at runtime. I'll replace every literal with shared constants: WIZARD, EMPLOYMENT_ID, EMPLOYEE_ID, EMPLOYER_ID. Their values must stay exactly the current strings, because a comment in SetupPaymentTypeFragment says callers using the literals and callers using the constants are read the same way.

I prefer constants over per-fragment companion keys or Safe Args. The keys cross many fragments, and this keeps the behaviour byte-for-byte identical. SetupProfileFragment, SetupEmploymentFragment, IntroductonFragment and the payment fragments all need the same swap, and the nav graph argument names probably need a look to confirm they still match. A test should check that bundles built by EditUserFragment are read back correctly by SetupEmploymentFragment for each key.